Backup restore processes entities only by revision, newest first, so documents can be restored before the records they depend on. Restore should handle all non-document entities first, keeping newest-first order within each group. Each download's HTTP response should also be closed properly, so connections are not leaked during large restores.

Right now the restore pipeline collects every BackupEntity into a list and sorts it by descending revision. That puts documents and other entity types in one mixed order. Documents probably refer to other restored data, so they belong at the end. I keep a single list and sort it with a comparator whose first key is whether the type is BackupEntityType.DOCUMENT. Since false sorts before true, documents go last. The second key is descending revision, so newest-first still holds inside each group. I avoid splitting into two streams because resetSyncStatuses still receives the whole sorted list in doOnSuccess.

In the download step, the response from execute() is never closed, whether or not it succeeds. I wrap the existing isSuccessful block in response.use so the response is released on both paths, including when an exception is thrown. A test should check that non-documents come before documents, that revisions are descending within each group, and that failed responses are closed as well.